The class that every capture-pipeline callback holds is called ImageDecoder. That name is misleading. These callbacks use it to end shots with onShotEnded, to reach cameraUi, to check isBackgroundShot, and to log failures, and none of that is decoding. The type should carry a name that says it is the camera pipeline. The change is a pure rename, so behaviour must stay exactly the same. This matters so readers can tell what each callback talks to.

PipelineCleanupOnFailure keeps an ImageDecoder and a PreCaptureProperty. Both of its switch branches cast the incoming object to Throwable and call onShotEnded on the decoder with that property. The byte-array constructor only sets variant to 1, and the class comment already says both variants behave the same. The problem is the type's name. ImageCaptureRequestFunction, PipelineAttemptFunction, PictureCaptureFunction and ThumbnailFailureFallback use the same object to reach cameraUi, isBackgroundShot and its static logger, which makes it the pipeline coordinator, not a decoder. I am renaming the type to CameraPipeline everywhere it is referenced. That covers fields, constructor parameters, locals, and static accesses such as CameraPipeline.logger and CameraPipeline.isBackgroundShot.

I am leaving the field and local variable names as imageDecoder. Renaming every field in every callback would widen the change a lot and add nothing for behaviour, so that can come later. The constructor signatures change type only, not order or arity, so call sites probably just need to pass the renamed class. The class declaration itself and any remaining references to the old name still need a look so the build compiles. There is no logic change, so compilation is the main check. A test that a failed shot still triggers onShotEnded with its PreCaptureProperty would show the rename kept behaviour.